After saving a form in the standalone designer, undoing an edit leaves the form marked as saved, with no "*" in its tab title. Redoing back to the saved state should show the form as saved again. The modified marker should reflect whether the form differs from what is on disk, so users are not misled about unsaved work.

Right now DesignContext.setModified only stores the flag and fires a "modified" property change. The undo manager knows nothing about saves, so its view of whether the form is dirty never lines up with the saved state. I'll have setModified(false) tell the undo manager to reset its edit count, so that undoing past the save marks the form modified and redoing back to it does not. The reset has to run after the edits of the current event have been recorded. Otherwise an edit still being posted would land after the reset point and count as unsaved. So I queue resetEditCount with EventQueue.invokeLater rather than calling it directly. I still need to check how the undo manager turns its edit count into the modified flag.

The test in DesignerFrameTest has to respect that deferral. After save() I end the event-thread block and start a new onEventThread block, so the queued reset has already run. In that block I fire the designer's "undo" action and check that the tab title starts with "* ". Then I fire "redo" and assert the active tab is not modified, before closing all forms. I'll also update the class comment to describe this.